CommVideoListFragment still looks up views and tags by raw numeric resource IDs, such as 2131296421 and 2131296734. These silently break or hit the wrong view whenever resources are regenerated. References should use named resource IDs, so the ad layout logic stays correct and readable across builds.

In CommVideoListFragment, the ad handling relies on hard-coded integers. One check reads itemView.getTag(2131296421) to decide whether to shrink the ad container's width to the screen width minus 148dp. Another does view.findViewById(2131296734) to find the FrameLayout that holds type-2 ads. These integers only match the current generated R values. If any resource is added or reordered, the tag check quietly fails and the width adjustment stops. The lookup could also return null, which makes the method return early, or it could return some other view. Swapping in R.id.tag_ad_width and R.id.fl_ad_container keeps the behaviour the same today and ties it to names the build checks at compile time. Where R isn't imported yet, it needs an import, as in the sibling fragments.

The same cleanup is going on across the module: DraftListFragment, HomeListFragment, ImageCropActivity and the DraftActivity binding. The remaining literals in this file probably still need a look. To test, I would check that type-2 ads still attach into the container, and that rows tagged with tag_ad_width get the reduced width while untagged rows do not.